The watchdog tests and the gesture-check test each build a fake running task by hand and plant it in Robolectric's ActivityManager so the lock service sees a given app on top. This setup is copied across test classes, which is noisy and can drift apart. The tests should share one way to put a chosen activity's task on top.

Today WatchDogEngineTest keeps a final RunningTaskInfo field. In setUp it sets that field's baseActivity to com.example.other's Home, gets the ActivityManager from the application, and sets the shadow's task list to that single task. GestureCheckTest repeats the same three steps inline for MainActivity before it starts WatchDogEngine. The Session test helper already collects shared steps like login and open, so it is the natural home for this too. I'll add a static helper on Session that takes a ComponentName, builds the task, installs it as the only task, and returns it.

Returning the task matters. WatchDogEngineTest's field is described as the task the lock service polls, and later tests probably change top.baseActivity in place to switch apps. So the field can no longer be final and final-initialised. It becomes a plain field assigned from the helper in setUp, and it must still be the same object the shadow holds. Once the helper exists, the Context and Collections imports here are unused and can go. The tests themselves should pass unchanged.